The feedback-form test checks only that a typed feedback reaches the gateway. It never checks that the image-delete control stays hidden when no picture has been picked. A stray delete button on an empty slot would confuse users, so the test should guard against it.

The test signs in as Lou and starts UserFeedBackActivity with feed type 3 and the title "功能异常". It then fills in the content, name and phone fields and checks what reaches the gateway. Nothing in it looks at the picture slots. If the layout or activity ever showed deltOneImgView before any image was chosen, the test would still pass. I want one assertion that pins down the starting state of the form, right after start() and before any fields are filled in.

I use isShown() rather than checking getVisibility() against GONE. isShown() is also false when a parent is hidden, so the test doesn't depend on whether the activity hides the button itself or the whole slot. It only needs assertFalse added to the static imports. I leave the rest of the flow as it is. Checking that picking an image reveals the button would need a picture picker in the test, which is beyond this check.